Tapping the dishes area of a row in the dispatching list, or in the today's-order list, opens a pop-up that should list exactly that order's dishes. The tests that cover this pop-up only look at the first dish. They also compare name, amount and price glued into one string, so a failure does not say which field is wrong. A missing or wrong second dish would go unnoticed. The tests should be able to check any dish in the pop-up and report each field on its own. The dispatching screen should always show the tapped row's own dishes.

The `assertDishes` helper in `OrderTest` taps the row's dishes view and takes the latest pop-up window. It checks the count text, then always builds the view at adapter position 0. It joins name, amount and price with spaces and compares that one string. Both callers pass "红烧肉", "2", "60" with a count of "2". So in the today's-order case, which has one row and two dishes, the second dish is never examined. If the pop-up showed one dish twice, or the wrong order's list, the test could still pass. When it does fail, the message is one long string, and it is hard to see whether the name, amount or price differs.

I will give the helper a position argument and assert name, amount and price separately, with the field ids it already reads. The today's-order test will then check the dish at index 1 and expect "米饭", "3" and "6". The dispatching test keeps index 0 and its current values, so both ends of the pop-up list get covered. I am keeping the single helper with one extra index, not writing a second helper for the second dish. Both screens share the same pop-up layout, so one routine is enough.

On the app side, `DoDishesActivity` keeps a `detailsdata` field that its adapter's `getView` overwrites for every row it binds. Anything that reads that field afterwards gets the details of the last row bound, not necessarily the row that was tapped. With four rows in the dispatching list, that is probably the wrong order. I am dropping the field so the details must come from `data.get(position)` for the tapped row. No place other than the declaration and the assignment in `getView` referred to `detailsdata`, so nothing else breaks. The test should pin down the count, plus name, amount and price at a given index, for the tapped row.